The Kotlin fragments no longer compile against the shared fragment base classes. The swipe-to-delete and action-bar bases now expose recycler views, adapters, touch listeners and the action bar title as overridable methods, but fragments like the activities screen still override them as Kotlin properties. The build needs to pass again without changing what each screen shows or how swipe-to-delete behaves.

ActivitiesFragment overrides recyclerViews, adapters, touchListeners and actionBarTitle as vals with custom getters. Its parents, SwipeToDeleteFragment and, through the same chain, the action-bar base, now declare these as plain methods (getRecyclerViews(), getAdapters(), getTouchListeners(), getActionBarTitle()), probably as Java-style abstract methods. Kotlin will not let a property override a method of that shape, so each override must become an override fun with the same name and return type. The same mismatch hits DeviceAuthorizationFragment, AddActivityFormFragment and AddMilestoneFormFragment, so I convert their actionBarTitle the same way. Adding property-style accessors to the bases instead would go against the rest of this migration, which treats the bases as method-based (other callers already go through methods such as detail.getTitle() and displayTab).

The bodies stay exactly as they are. getRecyclerViews() still calls requireView(), so it is still only valid between onCreateView and onDestroyView. getAdapters() still reads the lateinit activitiesAdapter, so callers must still wait for the first currentActivitiesLoaded. I keep those comments. Nothing changes for callers that used property syntax on these fragments, because Kotlin maps get-prefixed methods to synthetic properties, though that is worth a compile check. A test should confirm that the activities title still resolves to R.string.activities, and that the adapter and touch-listener lists each hold the single expected element once the view and adapter exist.